Exporting closed auctions to CSV can leave the file writer open if anything goes wrong partway through writing rows, such as a product with a null quantityWon or a formatting failure. That leaks a file handle and may leave a partial file. The writer should always be closed, even when writing fails.

Right now the export in ClosedAuctionsFragment deletes any old file, creates a new one, and opens a FileWriter on file.absoluteFile. It appends the header and then one line per entry in closedAucItems. It only calls fileWriter.close() at the very end. Several things inside the loop can throw. product.quantityWon!! fails on null, and the price and date formatting calls could throw as well. If that happens, close() is never reached and the writer leaks.

I'll wrap the writer in Kotlin's use block. It closes the writer on both normal and exceptional exit and rethrows the exception, so I don't need a try/finally with its extra nesting. The header, the loop and the row format stay as they are. The FileProvider sharing after the block still runs only if writing succeeds. A test should force an exception mid-loop, for example with a null quantityWon, and check that the writer ends up closed. It should also check that a normal export produces the same CSV content as before.